When a teacher starts a live class, several things never happen. A student who joins gets no snapshot of the class: which material and page is open, how far the drawing has got, the countdown, the black room, and the state of each student. The on-screen countdown does not tick. Student tiles are not checked over time. The teacher's time in class is not recorded or reported when the class ends. Class events are not written to the event log. Joining students should see the class as it is, and the teacher's class time and event logs should reach the server.

Today the class-start path in SCLiveBroadCastActivity does several things. It resets the drawings and selects the first material, stamps mTimeStampClassStart, and initialises the download manager. It sets up the teacher's camera and Agora video, then loads the RTC and data channel. It also posts a one-second Runnable on mMainHandler. That Runnable only sends queued control instructions, sends file partitions, releases held student writing, and decrements the board lock. Nothing in it advances the countdown view or checks the user list. Nothing pushes the session state to the class when someone new arrives, so a joining student gets no status. onDestroy only clears the handler and leaves the real-time manager. ExitLiveRoomConfirm goes straight to the recording check and reports nothing.

I am extending the existing one-second timer rather than adding separate handlers. It already carries the per-second pacing, and it dies with mMainHandler.removeCallbacksAndMessages in onDestroy.

The timer gains several jobs. It keeps a running counter for userListManager.pacedCheckUser, which also takes the recording flag and the real-time manager. It calls mCountdownTimerView?.updateTimePerSecond(). It updates the billing end time with the time elapsed since class start. It then checks the ongoing course for two signals: mIsANewStudentEnterInSeconds, or a positive mFastPushCourseInfo. If either is set, it clears the flag, decrements the counter, and sends the session status. Sending only on these signals, rather than every tick, keeps data-channel traffic down. A fast-push count still lets other code ask for a few repeated pushes after a state change.

The status itself comes from a new sendSessionStatus on the method service. It builds an SCSessionStatus from the course and the activity's properties:
- duration, homework and answer-machine state, and the last drawing index (getNextActionIndex minus one)
- random selector, current material and page, blackboard values, and teacher video mode
- the controller id
- countdown fields, only when the countdown view exists
- black-room students, and one SCUserStatus per joined student

It then enqueues the status on the real-time manager. Several edge cases need guarding. If there is no ongoing course the function returns. A missing material falls back to 0 through myToLong(0) and the elvis operator, and a null userId does the same. Boolean-ish fields map from the int states (mVideoState == 0 and so on) and from the picked-for-talk flag.

For the teacher's class time, class start sets up an SCLiveConsumerRecordBean with the schedule id, user id, device id and start timestamp. The timer keeps its end time current. The exit confirmation calls a new sendClassDurations before the recording check. That call reads the current record (returning if there is none) and passes it to sendToServerData along with the students' video durations. onDestroy lets the billing manager clean up. I am also calling SCEventFeedBackModel.init with the schedule id before the real-time manager starts, so connection events land in the day's log.

This needs new imports for the billing manager, SystemUtils, the feedback model and SCSessionStatus. sendToServerData and the various course fields probably already exist, but I should confirm their signatures.

Tests through the LiveClassroom harness should pin down three things. A joining student receives a status message (type 109, containing student 33). Ending the class reports the teacher's time to the server as well as leaving the channel. The uploaded log zip contains event 2001 for schedule 32. The student-writing and binary-receiver tests probably also depend on the timer running its new per-second work, so they belong alongside.